The calculator screens, including the date subtraction one, pass their native ad containers to AdManager with explicit LinearLayout casts around every findViewById call. Each cast appears twice per call, which makes these lines long and noisy for no benefit. I'd like that ad setup tidied so it reads cleanly and matches the other calculator screens. Ad loading, and which container is used in each branch, must stay exactly as it is.

Right now onCreate checks ABPTTT_Splash.countryAllowed. When it is false, the screen calls AdManager.showNativeAdCached with cached_native_ad_container and then showNativeAd with native_ad_container. When it is true, only showNativeAd runs. Every argument is written as (LinearLayout) findViewById(...), and the LinearLayout import exists only for those casts. findViewById is generic, so Java infers the target type from the AdManager parameter. The explicit casts are therefore redundant, and I can drop them along with the import.

This changes no behaviour. The compiler still inserts the cast implied by the parameter type, so a container of the wrong type would still fail at runtime, and the surrounding try/catch would still log it. One thing needs a check: if AdManager overloads these methods with different view parameter types, inference could become ambiguous, so I'll confirm the signatures before relying on it. I'm making the same edit in the bank, date and date add/subtract screens so they stay consistent. A test should confirm that both branches still populate the same containers as before.